Stopping a PCM recording can crash the app. When stop is called while the recording loop is still waiting inside a read, the loop's next access to the recorder fails because stop has already discarded it. Stopping should end the recording cleanly at any moment.

Right now the recording loop reads the field mAudioRecord on every pass, both in the while condition (getRecordingState together with isRecording) and in the read call. stopRecord clears mAudioRecord from another thread. If that happens while the loop is blocked in read, then when read returns, the next getRecordingState on the field hits a null reference. The fix I prefer is to copy mAudioRecord into a local variable right after startRecording and use only that local inside the loop. Stopping still works: once stopRecord stops the recorder or clears isRecording, the condition fails and the loop exits. Adding locks around every access would also work, but it is heavier, and a blocked read would hold the lock.

The paused branch and the ERROR_INVALID_OPERATION continue both return to the same check, so they are covered too. I still need to look at how stopRecord releases the recorder. A read on a released AudioRecord probably returns an error code and does not throw, but I should confirm that. I also need to check whether the code after the loop touches the field. A test should call stop during an active read and assert that nothing crashes and the file gets closed.